The change-password screen accepts a confirmation that differs from the new password only in letter case. It can also crash if the user closes it during the two-second pause after a successful change. Passwords must match exactly, and leaving early must not crash the app.

In ChangePasswordFragment, the confirm check compares newPassword with confirmNewPassword using equalsIgnoreCase. "Secret" and "secret" therefore pass, and the user may set a password they didn't mean to. A plain equals check is right here. Case-insensitive comparison still looks fine for the sid emptiness test against "", so I leave that alone.

After a successful change, a Handler posts a Runnable with a 2000 ms delay that calls getActivity().onBackPressed(). If the user has already backed out, the fragment is detached and getActivity() is probably null, so the Runnable would crash. It could also pop a screen the user is now on. Cancelling the callback in onDestroyView is an option, but the simplest fix is to guard the Runnable with isAdded(). I'll update the comment to say a dialog the user already closed is left alone. Tests should pin down that a case-only mismatch shows register_password_equalto_error, and that pressing back before the delay ends doesn't crash.